The main screen's state still reads its settings-backed defaults (the stored story configuration) through the old `Store`/`StoreExtensions` path. The application class now gets the same configuration from `UserRepository.currentUser()`. The two should agree, so the main screen picks up its defaults from the same source as the rest of the app.

Separately, Java code that builds modified copies of `MainState` calls `MainState.copy$default(...)` with the full field list plus two flag words. That entry point does not exist on the class today, so those callers cannot be built against it.

Today `MainState.storyConfig()` calls `StoreExtensions.getStoryConfig(Store.INSTANCE, null, 1, null)`, and the settings-backed defaults come from whatever that returns. The application class reads its night-mode decision from `UserRepository.currentUser()`, so the two places can disagree about where the configuration lives. The fix is to point `storyConfig()` at `UserRepository.currentUser()` and drop the two `app.data` imports. I prefer this to keeping a separate `Store` extension around, because one source for the current configuration is simpler to reason about.

The result can be null. The application class already treats null as "not archived". I need to check that each default built from `storyConfig()` still falls back when nothing is stored, as the comment above those defaults promises. The one-line call sits in a method documented as used once per default, so nothing else in `MainState` should need to move.

For Java callers I add a static `copy$default` that takes the state, every field in constructor order, and two int flag words. It forwards them unchanged to the static `copy` with the same list. I still need to confirm that a `copy` with exactly that signature and ordering exists. The flags are passed through rather than interpreted here, so defaulting behaviour stays whatever `copy` does with them. The Kotlin side has its own `copy` extension with named arguments, so the two must not drift apart in field order.

A test should pin that `storyConfig()`-derived defaults match what `UserRepository.currentUser()` holds, including the null case. It should also check that `copy$default` hands back a state whose fields equal the arguments it was given.